Each local-server test class in the app's test suite keeps its own copy of the code that opens screens and closes them after a test. A screen left open keeps loading into the next test's server, so every test class has to remember to close its screens. The copies also close screens in different orders. Screen opening and closing should live in one shared place and run for every server test.

Right now ContentJobsTest keeps its own `screens` list of ActivityControllers and an `open` helper that builds each activity with Robolectric and records it. An `@After closeScreens` pauses, stops and destroys the screens in the order they were opened. QuizJobsTest and LectureJobsTest close them in reverse. PathJobsTest has the same copy. Since `LocalServerTest` already owns the `@After stopServer` teardown, the base class is where closing belongs. Calling `closeScreens` first inside `stopServer` makes screens close before the session-upload wait and `server.stop()`. Closing in reverse order shuts later screens before the ones that started them. Clearing the list afterwards keeps a second call from closing the same screens again. A separate `@After` in the base class would not be safe, because JUnit does not guarantee ordering between `@After` methods.

With `open(type, Intent?)` public in the base class, this file only needs to drop its list, its teardown, its helper and the now-unused imports (`After`, `Robolectric`, `ActivityController`). Its calls to `open` then resolve to the inherited one. The `Intent?` parameter is kept so callers passing a nullable intent still compile. LectureJobsTest still waits for its CASESSION uploads after closing. Calling the shared `closeScreens` from its own teardown is fine, because the second call from `stopServer` finds an empty list. The existing tests passing one after another is the check that no screen leaks into the next test.